On CxsCustomFieldInfo, getViewInUpdateLOT and getDoNotDuplicate return null when the flag was never set. A custom field loaded without these values then breaks or misbehaves in callers that expect a number. An unset flag should read as 0, meaning off.

Today both getters hand back the raw Integer fields, viewInUpdateLOT and doNotDuplicate. If nothing populated them, for example records saved before these columns existed or payloads that omit them, the caller gets null. Any code that unboxes the value to an int, or compares it with a number, will probably throw a NullPointerException or take the wrong branch. Both getters are marked @Override, so the interface contract presumably expects a usable Integer.

I'll default to 0 inside the getters rather than initialise the fields. Initialising the fields would not help when a deserializer or setter explicitly assigns null. Defaulting in each caller would scatter the same check everywhere. The setters stay as they are, so the raw field can still hold null internally. That matters if change tracking or serialization reads the fields directly instead of through the getters, which I still need to look at. A test should check that a fresh instance, or one set to null, returns 0 from both getters, and that explicit values such as 1 come back unchanged.